Coordinates always show in degrees, minutes and seconds when the app starts, even when the user has already saved another coordinate format. The saved format only takes effect after the setting is changed again. Coordinates should use the saved format from the start.

Right now the CoordinateFormatter singleton starts with an empty constructor, so its mode stays at the default, mode 1 (degrees, minutes, seconds). It only updates in onSharedPreferenceChanged, which fires when the user edits the preference after the listener is registered. After a restart the saved choice, say "DD", is ignored until it is changed again. The class comment even describes this behaviour.

The simplest fix is to have the constructor call onSharedPreferenceChanged with the default SharedPreferences from DVBTMapApplication.getInstance(), using the key from R.string.pref_title_coord_fmt. That way the same parsing logic handles both startup and later changes, with no copy. This depends on the application instance existing when INSTANCE is created, which is probably true because the class loads lazily. When nothing is saved, the handler should leave the mode at 1. I'll update the class comment to match. In SettingsTest, after setting "DD", I'll build a fresh instance through reflection and check that it already formats in decimal degrees.